Our web-view screens take `BridgeWebView` from the jsbridge library but pull `BridgeMessage` and `BridgeWebViewClient` from the in-house `unnamed` package. The bridge types in a screen should all come from one library, so the client, the view and the messages match and only one bridge implementation needs maintaining.

This activity already imports `BridgeWebView` from `com.github.lzyzsd.jsbridge`, yet it still takes `BridgeMessage` and `BridgeWebViewClient` from `unnamed`. Its other `unnamed` helpers, such as `JsBridgeHelper`, `ShareDialog`, `HttpRequest` and `StringUtils`, stay put. The same split exists in the other bridge screens. So I point this file's two imports at the `com.github.lzyzsd.jsbridge` versions and leave the code that uses them alone. Changing imports is cleaner than keeping a parallel set of classes in `unnamed`, and it lets the duplicates be retired later.

The catch is that this only compiles if the library classes have the same constructors and overridable methods the activity already relies on. That includes the constructor that takes a `BridgeWebView` and the SSL error override that uses Tencent's `SslError`. `BridgeMessage` needs the fields the activity reads. I still need to check both against the library. The sibling activities, the Kotlin screens and the helper that needs `JsCallback` and `BridgeMessage` have to switch the same way. A test should load a page in this activity and confirm a JS call reaches its handler and its callback comes back.